Proxy-list loading is hard to read because its local variables have cryptic names. The parsed list is `ps`, the loop variable is `np`, and the flag that tells whether the stored proxy is still listed is `f`. The same short name `np` is also used for the randomly picked proxy. Anyone reviewing or extending this callback has to reconstruct what each one means. I want these locals renamed so their role is clear, with behaviour left exactly as it is. The same kind of clean-up is happening across neighbouring ad and consent code.

Today `onLoaded` does nothing when the source is null. Otherwise it parses the source with `CryptoUtils.parseProxyList` into `ps` and appends it to `activity.proxyList`, keeping duplicates. If the list is non-empty, it reads the stored proxy string. When that string has any length, it deserializes it with Gson and loops over the list with `np`, setting `f` when `ProxyList.equals` matches. If `f` is set, a toast is shown. If not, a random index below `proxyList.size()` is drawn, that entry (again called `np`) is serialized and stored. Because `np` is reused with two meanings and `f` says nothing, the logic is harder to follow than it should be.

I plan to rename `ps` to `parsed`, the loop variable to `proxy`, the flag to `storedStillListed`, and the selected entry to `chosen`. The loop variable and the later entry are in separate scopes, so the old reuse compiled fine. Giving them different names removes the ambiguity without restructuring anything. I am not extracting helpers or changing the match and pick logic. This is meant to be a pure rename, matching the renames going on in the other classes, such as `build` becoming `builder` and `counterKey` becoming `idListKey`.

Edge cases stay as they are. A null parse result still adds nothing. An empty stored string still leads to a new pick. The size check still keeps `nextInt` from getting zero. A test should show identical behaviour: a toast when the stored proxy is in the loaded list, and a newly stored JSON entry when it is not. Existing tests should pass unchanged. I should grep for any other references to these locals, though being locals they probably have none.